The preferences class uses parameter and local names that say nothing about their meaning. The grid setters take a plain `i`, the boolean setters take `i` or `is`, and the removed-tabs helpers build and parse a comma-separated string held in variables named `vol`, `num` and `volume`, as if they held volume levels. Anyone reading or changing this code has to work out what each value is from the preference key. I want these names to describe what they hold, with no change to behavior, stored keys or the format of stored data.

In this class each setter opens an editor on `MusicApplication.getDefaultPrefs()`, writes one value under a fixed key and calls `commit()`. The grid setters (`setAlbumGrid`, `setArtistGrid`, `setSongGrid`) take the column count as `i`. `setWidgetTrack`, `setSettingsTrack` and `setPlayingView3` also take booleans named `i`, and `setNavSettings` takes one named `is`. `saveRemovedTabs` adds each tab id and a comma to a string called `vol`. `getRemovedTabs` reads that string into `num`, splits it with a `StringTokenizer` on commas and collects the ints in a list called `volume`. None of these names matches the data, and the volume names are misleading because this code has nothing to do with audio volume.

The problem is readability only. These names were probably copied from some older volume-list helper and kept. My plan is to rename each parameter or local to match what it holds: `columns` for the grid setters, `track` for the two track booleans, `playingView3` and `navSettings` for the last two, `removedTabs` for the string on both the save and load side, and `tabs` for the parsed list. I am not going to touch the preference keys ("albumgrid", "removeTablist", "isplayingView3", "nav_settings" and the rest), the default values in the getters, or the `commit()` calls. Changing any of those would break settings users already have stored. I also considered pulling the shared editor/commit boilerplate into a helper, but that is a refactor of its own. I am keeping this change to renames so it cannot alter behavior.

The edge cases are in the removed-tabs pair, and the existing comments already describe them. Saving `[1, 3]` gives "1,3,". An empty list stores "", and reading it back gives an empty list. `StringTokenizer` skips empty tokens, so the trailing comma adds nothing, and order and duplicates are kept. A non-numeric token still makes `Integer.parseInt` throw `NumberFormatException`. Because only the names change, all of this stays exactly the same. The comments describe behavior, not names, so they still hold and need no edits.

Parameter names in Java are not part of a method's signature for callers, so nobody that calls these setters needs to change. The same naming cleanup is happening in other classes. In `RecentlyPlayedFragment`, `theme_key`/`primaryColor` become `themeKey`/`accentColor`, the value from `Config.accentColor` that goes to `setPopupBgColor` and is in fact an accent color. The click handler's `i` there becomes `viewId`. That fragment also replaces the literal loader id 2 with `artistLoaderId`. I still need to check that this field exists, is accessible from that class, and equals 2 in both `startLoader` and `reloadData`, because the comment says the two ids must match. Its name also reads oddly for a recently-played list. That comment now says "2 is fixed" while the code uses a named id, so it may need rewording.

For the removed-tabs pair, a round-trip test should pin down that the stored string keeps its exact format, so existing saved data still loads. Saving `[1, 3]` should give "1,3,", saving `[]` should give "", and `getRemovedTabs` should return the same list including order and duplicates. One more case should confirm that an unset key returns an empty list. For the other setters, a test should write a value through each one and read it back through the matching getter under the unchanged key. That also checks the getter defaults of 2, `false` and 0 where nothing has been written.